When the block/unblock user job is cancelled (for example, the screen goes away), the failure handler treats the cancellation like a real error. It shows a toast and re-enables the action. Cancellation should stop the job quietly and propagate normally, and only genuine failures should surface to the user.

blockUserJob is a suspend function that wraps its work in a runCatching-style chain. On success it dismisses the dialog and shows an error banner with the blocked or unblocked message. On failure it shows a toast with the exception message and re-enables the action so it can be retried. Because runCatching catches every Throwable, a CancellationException thrown when the coroutine is cancelled also lands in onFailure. The result is a spurious toast, UI touched after the caller has gone away, and structured cancellation swallowed, so the parent never sees the job as cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any UI work. I could replace runCatching with an explicit try/catch, but a guard keeps the existing shape. A test should cancel the job mid-flight and check that no toast appears and the coroutine ends cancelled, while an ordinary exception still shows the toast.